The Robolectric test classes carry bare "// J5", "// J6" style labels, and "J1:" or "J11:" prefixes, above their tests. These numbers refer to nothing a reader can look up and mean nothing to anyone. They should be dropped so each test is described only by its name or a real comment.

In DownloadTest the comments "// J5", "// J6" and "// J7" sit above mp3IsFetchedIntoDownloadsAndOtherFilesGoToDownloadManager, downloadNamesFollowParametersHeadersTitleAndMimeType and blobChunksFromThePageAreSavedIntoDownloads. They say nothing about what the tests check. The descriptive method names already do that, so a reader gets an opaque code that implies an external list. The same numbering runs from J1 to J15 across PopupTest, BackgroundAudioTest, SplashActivityTest, KeepAliveAndBindingTest and MainScreenTest, so I'm cleaning them all together. If I left some behind, the numbering would look deliberate.

Where a label is only the number, I delete the whole line. Where it prefixes a real Korean description, as in the SplashActivityTest case and the back-navigation order in MainScreenTest, I keep the description and strip only the "J1:" or "J11:" part, because that text explains intent the method name doesn't fully carry. Nothing executable changes, so there is no behaviour to test. The suites only need to compile and run exactly as before.